When the mailbox consent needs a second-factor approval, the consent screen observes the login add-on's callback. A result left over from an earlier approval can arrive first and resume the new job without the new approval. Each job should react only to its own approval result.

Today, once `twoFAJobId` is non-empty, `MailboxConsentComponent` observes `AddOnRegistry.getAddOnProtocol(AddOnType.LOGIN)?.callback`. On `TransactionSuccess` it calls `viewModel.resumeWith(jobId)`. The callback probably behaves like LiveData and keeps its last value. If an earlier approval already pushed a `TransactionSuccess`, a new observer gets that stale event at once, and the screen resumes the fresh job as approved.

The fix I choose is to clear the LOGIN callback before observing, using the kernel model's `resetCallback(AddOnType.LOGIN)`. I'll add a short comment on why. The other route is to tag events with a job id, but that would mean changing the callback event types every add-on shares. Resetting inside the `LaunchedEffect` keyed on `twoFAJobId` runs once per new job, which is exactly the scope needed. The empty-id case stays untouched. A test should leave a success from a prior approval in place, start a new 2FA job, and check that `resumeWith` is not called until a new success arrives.